ArcView still reads its custom attributes through the app.view.res.attr.Styleable holder instead of the project's generated resources. Other custom views, such as CircleProgressView, are moving to the generated R.styleable declarations. ArcView should get its arc height from the same generated attribute definitions, so the widget no longer depends on a separate hand-written attribute class.

ArcView's two-argument constructor calls obtainStyledAttributes with Styleable.ArcView from the app.view.res.attr package. It then reads index 0 as a dimension in pixels, defaulting to 0, and stores it in arcHeight. CircleProgressView is dropping its Styleable import, keeping its existing com.example.administrator.hgck_watch.R import, and reading R.styleable.CircleProgressView. ArcView should follow the same pattern so both views take their attributes from one source. I'll replace the import and pass R.styleable.ArcView. The index-based getDimensionPixelSize(0, 0) call stays as it is.

The thing to check is that the generated R.styleable.ArcView array puts the arc-height attribute first. If the declare-styleable lists a different attribute first, arcHeight would quietly read the wrong value or fall back to 0. It is probably worth confirming that the attrs XML declares ArcView with the arc height as its only or first entry. Once all callers are off Styleable, that class may become unused. A quick test is to inflate an ArcView with a set arc height and check that arcHeight matches it in pixels.